The network request that marks alerts as unopened still refers to the old logging API: it imports Operation from a placeholder package and uses the former config and logger type names. The logging module now lives under com.telmelia.logging.context with renamed types. This file needs to follow that so it compiles and keeps the same timing and failure logging.

MarkAlertsAsUnopenedRequest wraps AlertUnopenedMeasureHttpRequest in performance tracking. It tags the call as Operation.NetworkRequest at LogLevel.DEBUG with the "http_request_performance" tag and a request_name entry. When the result is a Result.Failure, it logs "Marking alerts as unopened failed" at level 6. The logging types it uses (LogConfig, AppLogger, and Operation nested under a placeholder package) have been moved or renamed. Sibling requests such as MutePhoneNumberRequest are being moved the same way, so this file should match them.

I take Operation from com.telmelia.logging.context.ServiceContext, build the options with LogOptions, and call Logger.log. The arguments stay the same. I don't touch the failure path, which writes the ids back to local storage and still returns the failed result. Some contact requests now use PerformanceOptions where this one uses LogOptions. Which one belongs here still needs a look. A test should check that a failed request still logs at level 6 and returns the failure.